When an offline download stops, finishes, fails or is canceled, the service tells its status listeners before it has done its own end-of-download bookkeeping. A listener that reacts by checking the service's state, or by starting another download, can therefore still see the old download as active. The service should finish its own cleanup first, so that listeners always observe a consistent, already-ended state when they are told a download is over.

In the download callbacks inside the service (downloadStopped, downloadFinished, downloadFailed and downloadCanceled), each handler does notification work, and all but downloadStopped also do logging. It then loops over listeners() to forward the event, and only after that calls downloadEnded(downloadParams). So every listener runs while the service still treats that download as in progress. I haven't checked exactly what downloadEnded does. Going by its name, it probably clears the current-download state, updates a queue, or decides whether the service can stop. A listener that queries the service, or kicks off a new save from inside its callback, would then race against that stale state.

The simplest fix that keeps everything else the same is ordering. In all four handlers I call downloadEnded before the listener loop, and leave the logging and notification calls where they are. I considered deferring listener notification, for example posting it to a handler. I'm not doing that because it changes threading semantics that callers may rely on. Adjusting individual listeners would spread the workaround across every consumer.

One edge case needs a look. If downloadEnded can stop the service or release resources that listeners() depends on, the loop must still work afterward. I should confirm that listeners() stays usable after downloadEnded runs. A test should register a listener that, inside each of the four callbacks, asserts the service no longer reports that download as active. It should also check that every listener is still called exactly once.